When the time-series compaction tool fails, it exits with status 0, the same code it uses on success. Scripts and schedulers that run it cannot tell a failed compaction from a good one. The failure paths also release resources badly. If emptying the output TimeSeries table or opening either DataStore throws, the Derby data sources are left open. A blob for which no output view can be created crashes the loop with a null dereference. The tool should report failure through its exit status and always close whatever it opened. It should also skip blobs it cannot write instead of aborting the run.

Today `main` wraps `compact()` in a try/catch that logs the exception and then falls through to `System.exit(0)`. Every failure therefore looks like success to the caller. The fix is to exit with -1 from inside the catch. The later `System.exit(0)` then only runs when compaction completes normally. I want a non-zero code rather than a special message because wrapper scripts check the exit status, not the log.

In `compact()`, the input data source is created first and the output data source second. `removeTimeSeries(outDataSource)`, the output `LocalIntIdManager` and the output `DataStore` are all built before the outer try. If any of them throws, neither data source gets closed. Inside that try, the input manager and `DataStore` are built before the inner try, with the same gap.

I could add catch blocks around each constructor. A simpler structure is to acquire each resource inside the try that releases it. I create `outDataSource` before the outer try and declare the output manager and store as null locals. Then I do the table removal and both constructions inside the try. The finally null-checks the store and the manager and always closes `outDataSource`. The input side follows the same pattern, one level down.

I also move creation of `inDataSource` inside the outer try. If opening it fails, the output side still gets cleaned up. It also means the input database is not opened until the output is ready. The inner finally keeps the existing close order, store, then manager, then data source. The existing comment about closing the input before the output stays true.

The order inside each finally matters when construction partly succeeds. If `LocalIntIdManager` is built but `DataStore` throws, the store is still null. It is skipped, the manager is closed, and the data source is closed. If the manager's own constructor throws, both locals are null and only the data source closes. A close call that itself throws would still skip the later closes. I leave that as it is, since the old code behaves the same way.

In the per-blob loop, `createTimeSeriesView` can probably return null for some blobs. The next call, `setValidatedOnWrite(false)`, would then throw a NullPointerException and abort the whole run. I guard it with a null check that continues to the next blob. That skips only the blob that cannot be written. I should check that continuing there leaves no stale `arrays` or `writtenGroups` state. Both are cleared just before the call, so the next iteration starts clean.

Tests should cover four things. A forced failure in `compact()` should produce a non-zero exit, which probably means factoring the exit path so it can be checked without killing the JVM. A failure in `removeTimeSeries` or in a `DataStore` constructor should still close both data sources. A blob that yields no view should be skipped while the other blobs are still compacted.